The chart view's fields have names that do not match what they hold, and the auto-return scroll animations are hard to follow because of it. A boolean that marks an animation as running has a motion-sounding name. Handles to other animation threads are named like touch coordinates. The viewport state, the chart configuration and the scroll bounds are each named as something else. Rename these so each name says what the field is, and update every animation thread to use the new names. Chart behaviour, including edge choice, easing and timing, must stay exactly as it is.

This thread animates the X value back to whichever edge the chart overscrolled. When it starts, it stops three other animation threads, swallowing a NullPointerException for any that were never created. It raises a view flag, then works out the plot frame from the level, the margins and the view size. If zoomX times the right-hand scroll limit is 0.94 or more, it aims 0.03/zoom past that limit at the right edge. Otherwise it aims 0.03/zoom past the left limit at the left edge. It re-anchors with setRect, eases the X value through a cosine curve with Thread.sleep(5) between steps, sets the exact end value, and calls stop(), which clears the flag and interrupts the thread.

The logic is sound, but the field names on the view mislead the reader. The flag that marks "an animation is running" is called movingFlag. The sibling thread handles are called hasMoved, lastTouchY and pressYValue, which read as touch state, not threads. The object that holds the level and snapshots is graphModel. The chart configuration with margins and size is called viewport, which is easy to confuse with the Viewport type already in use. The bounds object is needsRescale, with computeLimits, limit0Scroll and limit1Scroll. I am renaming them to bubbleOnly, threadScroll, threadAutoReturnScroll, threadPressDouble, viewportState, chartConfig, viewBounds, toList, offsetX and scaleX, and yStep becomes level. These names describe what each field is.

This is a pure rename. I am not restructuring the thread and not wrapping the field access in getters, even though the direct this.view.x reach-ins invite that. A rename keeps the difference reviewable and leaves every number where it is: the 0.94 threshold, the 0.03 offset, the step count and the easing formula. The doc comment on stop() and the inline comment about the edge choice also name the old fields, so they need updating too, or the comments will point at names that no longer exist.

The margin read needs care. The frame height currently subtracts margins.getTop(). Under the new naming, the margin sized for the two title lines is the bottom one, so this becomes getBottom(). I have to confirm in the margins class and in the view's setup that this is the same stored value, renamed, and not a different margin. Otherwise frameH shifts and the anchor pixel moves. The two edge tests must also stay complementary, >= 0.94 in the first branch and < 0.94 in the second, so the anchor and the target keep agreeing.

The same renames have to land wherever these fields are used. That includes AutoReturnScrollThread, where the sibling handle it stops becomes threadAutoReturnScrollX1, and DoubleTouchReturnThread, whose fit call becomes curveFitter.fitView with the renamed day-count and y-scale fields. It also includes the field declarations in GraphSurfaceView, and probably the handler classes and marker renderer that are being renamed alongside. Any code that sets or reads these names, including the margin setter in the view's setup and its repeat in setZoomdpi, needs a sweep, or the build will catch it.

A test should show that behaviour is unchanged. For a fixed size, margins, level and zoom, the thread should pick the same edge on each side of 0.94 and produce the same endX. It should finish with the value set exactly to offsetEnd1. After stop() the running flag should be false. Starting this thread while a sibling thread is active should still stop that sibling, and a null sibling should still be tolerated.